The walkthrough that starts the app and prints each screen stops or goes wrong when the app asks the system for something instead of opening one of its own screens, such as the permissions dialog or a link. It should report such a request, grant any permissions asked for as a user would, and carry on to the app's next real screen.

At the end of each step the loop takes the next screen straight from shadowOf(context).getNextStartedActivity(). That intent is not always one of the app's activities. When the app asks for permissions, or opens a link, the started intent has no component. The loop then treats it as a screen to build, or stalls because the permissions are never granted.

I will add a small helper that keeps pulling started intents while they have a null component. For each one it prints the action, so the output still shows the request. If the intent carries the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array, it grants those permissions through the shadow, which is what a user tapping allow would do. A link has no such extra, so it is only logged. The helper returns the first intent with a component, or null when nothing remains, so the loop's existing end condition still applies.

I prefer this to granting every permission up front with getMissingPermissions, which is what the home test setup does. The walkthrough should show the screens as a user meets them.